The solution and certification model classes use field names that don't match what the fields hold. The solution's id for the more-details link is called "platform". Its categories are "subtitle", and its demo, app-store and reference links are "imageUrl", "status" and "description". A certification's valid-until date, interface and certification date are "label", "value" and "extra". Anyone reading the list adapters has to keep checking the class comments to follow what goes where, and mix-ups are easy. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Today the expandable solution adapter fills each link row from a field whose name hides its purpose. The demo link text comes from imageUrl, the app-store link from status, the reference link from description, and the more-details link from platform. The icon selection runs a long series of contains checks on subtitle, which actually holds the solution's categories. The certification row adapter does the same with DetailEntry: value is the interface software, label is the valid-until date, and extra is the certification date. The only thing tying a name to its meaning is the doc comment on each model class. The comments in the adapters then have to repeat that mapping ("the title is stored only when platform is non-null").

The cause is simply generic placeholder names on CertificationDetails and DetailEntry. I could add more comments or wrap the fields in descriptively named getters. But the comments already exist and the code still reads wrong. Getters would leave the misleading public fields in place next to the good names. Renaming the public fields themselves is the direct fix: platform becomes solutionId, subtitle becomes categories, imageUrl becomes demoLink, status becomes appLink, description becomes referenceLink, and label, value and extra become validUntil, interfaceSoftware and certificationDate. The constructor parameters get the same names, and the doc comments are reworded so they no longer read as a translation table.

This is meant to be a pure rename, so every condition in the adapters has to carry over unchanged. That covers the null checks that set text or clear it to an empty string, the TextUtils.isEmpty checks that hide or show each layout, and the title being stored only alongside the more-details id. It also covers the icon logic. Every categories check still runs in the same order so the last match wins. The longer "Cloud" phrase still comes after its shorter form. The Premium combinations still come last. The repeated co-innovation check stays as it is. In the certification adapter, the emptiness test on interfaceSoftware and the case-insensitive comparisons of validUntil and certificationDate against the text "null" keep their exact form.

I keep the constructor parameter order the same. Callers that build these objects positionally then compile unchanged, and the values still land in the intended fields. The catch is anything that touches the fields by name. Other adapters, activities or intent extras that read solution.platform and similar fields have to be updated. If any JSON or reflection-based mapping fills these classes by field name, the rename would silently leave the fields null. That probably needs a check, and possibly explicit name annotations or a change on the parsing side. Comments that mention the old names, like the one about the title and the one about which view shows the certification date, need rewording too.

Because the parameter order is unchanged and several of the swapped fields share the String type, the compiler won't catch a caller that passes values in a different conceptual order. A quick read of each construction site is worthwhile, to confirm that what is passed third really is the categories string and so on.

A test should build a CertificationDetails with a distinct string in each field and bind it. It should then assert that the demo, app-store, reference and more-details views hold the matching strings, and that each layout is visible. Empty or null values should hide the corresponding layout. A categories string containing both "Premium" and "Integration with SAP Applications" should still end on the premium applications icon. For DetailEntry, a test should bind distinct values and check that each lands on the right line with its prefix, and that the text "null" still hides the valid-until line.